Tapping a photo in the picker grid, to select or deselect it, should refresh the selection UI the same way as the rest of the photo activity, including the confirm button's "确定(n)" count. Today the grid's click handler uses its own separate update entry point, so the two can drift apart.

The grid's click listener lives in its own class. It mutates the activity's state directly: compressedPaths, selectedPaths, selectedItems and selectedCount. Then it calls activity.updateDisplay with the item and its isSelect flag. The activity already has refreshSelection(PhotoItem, boolean), which rewrites sureButton's text from selectedItems.size() when mark is true and handles the unmarked case in its else branch. That method is private, which is probably why the listener needs a different hook. I'd rather have one refresh routine than keep a second one that only forwards to it or copies part of it. So I'll loosen refreshSelection to package-private and call it from both the deselect and select branches, passing item.isSelect() exactly as before.

The limit check, the toast and the order of the state changes stay the same. I still need to check whether anything else calls updateDisplay before removing or keeping it. A test should tap to select and then deselect, and assert that the button text follows selectedItems.size() each time. It should also check that a pick refused at the limit leaves the text unchanged.